The keyboard helpers in KeyboardKt take a dialog of an unclearly named type, d_2 from b.c.b, so callers can't tell what they accept. The project is moving to AndroidX AppCompat, and these helpers should take AppCompat's AlertDialog directly so callers building AlertDialogs can use them.

Right now hideKeyboard and showKeyboard are extensions on a b.c.b.d_2 receiver. They read its window, throw if the window is missing, and set the soft input mode; showKeyboard also takes an EditText. Elsewhere the project is moving onto AppCompat. For example, NguPhapHActivity now builds its dialog with androidx.appcompat.app.AlertDialog.Builder and create(). A helper typed on d_2 would no longer accept those dialogs. The clean fix is to retype the receiver as androidx.appcompat.app.AlertDialog and swap the import. I don't want a second overload, because that would keep the unclear type alive.

The bodies stay as they are. getWindow exists on AlertDialog, and the null-window check, the mode 3 call and the Intrinsics parameter checks with their messages are unchanged. The comment that still names d_2 is now stale and should probably be reworded. Every caller still passing the old type needs a look so that it passes an AlertDialog. A test should pin down two things: hideKeyboard on a shown AlertDialog sets the soft input mode, and calling it before the window exists throws and does not fail later.